Our injection factories, RoomSingletonFactory among them, implement an unclear interface ne.d_2 and pass provided values through ne.f_2.e. Nobody can tell what these do. Move them onto Dagger's standard Factory contract and its null check for provided values, so the code is readable and consistent with the rest of the DI setup.

RoomSingletonFactory currently implements ne.d_2<RoomSingleton>. Its get() delegates to newInstance(), and newInstance() returns f_2.e(IntentExtensions.create()). The names d_2 and f_2.e give no hint of their contract. The same pattern shows up across the room, pushers, feedback UI and network provider classes. So the fix is a sweep, not a one-off. I'll switch each class to implement dagger.internal.Factory and wrap each provided value in Preconditions.checkNotNullFromProvides. Those are the obvious counterparts for a provider interface and a null check on provided values. I'll keep ne.d_2 around only if other code still needs it, and that needs a look.

In this file the behaviour should stay put. get() still calls newInstance(). Each call still goes back to IntentExtensions.create(), so the existing comment about the returned value not being shared still holds. The fully qualified ne.f_2.e comments in sibling files need their wording updated too. A test should check that get() returns a non-null RoomSingleton. It should also check that a null from create() is rejected at the provide site rather than passed on.